My page's recently viewed section still uses an older product summary model, now a confusing name since the same name is used for reviews. It should use the shared product card model. The tab also needs state for a loading spinner and the service-unavailable snackbar.

Right now MyPageUiState keeps recentlyViewedProducts as a list of mc.ProductSummary. The review domain is getting its own ProductSummary, which describes a review with its text, photos and writer. Keeping a different type with the same name for product cards on my page invites wrong imports and confusion. So I am switching the list to product.ProductCardEntity, which is probably what other product cards already render. That means the view model mapping and the composables that read fields from these items need a look, because the field names probably differ.

For loading, I am adding showLoadingSpinner as a nullable Boolean defaulting to null, and documenting that null and false both hide the spinner. For the snackbar, I am deriving isServiceUnavailable from hasError instead of storing a second flag, so the two can never disagree. Tests should check that the default state hides the spinner, that isServiceUnavailable follows hasError after copy(), and that recently viewed items map into product cards.